When the list is refreshed and an item comes back with the same content but a new view state object, every visible row whose item uses the same binding variable id gets rebound to that one new item. Rows of other items can end up showing the wrong data. Only the rows that were actually showing the old item's view state should pick up the new one, and they should keep following it through later refreshes.

Today `BoundHolderRegistry.boundHolders` maps each holder to an `Integer`, the `getVariableId()` of the item it was bound to. In `areContentsTheSame`, when `isSameContent` holds but the view state objects differ, I collect every registry entry whose id equals `recyclerViewItem1.getVariableId()` and call `bind(recyclerViewItem2)` on each. The variable id names the binding variable, not the item, so many holders probably share it. They all get rebound to one item, and that is the bug. The id cannot tell which holder shows which item, so I will store the bound `RecyclerViewItem` itself. The adapter's bind path will put the item, and the registry's value type changes to match. The diff callback will then pick entries whose value's `viewState` is the very same object as the old item's, compared by reference, as the existing check already does.

After rebinding I also have to put the new item into the registry for that holder. If I don't, the entry still points at the old view state, and the next refresh that swaps the view state again would miss the holder. I keep collecting matches into a separate map first, then rebind and update in a second pass, so the registry is never changed while I iterate it. Every put now stores an item, so I can drop the null check. A test should set up two holders whose items share a variable id and diff one of them to a new view state. Only that holder should rebind, the other should keep its own view state, and a second swap should still reach the rebound holder.